The haul-away custom quote flow calls navigation view methods whose names say the wrong thing. It "opens a URL" when it only sets the action button label, "sets a result" when it moves the step progress indicator, and "finishes" when it only hides the progress on the success page. The flow should read and behave as it does on screen, so that no caller is misled into closing the activity or opening a link. The submit handler should also cover the order-success step explicitly.

Today CustomQuotePresenter picks a fragment for each BookingStep. On CHOOSE_ADDRESS_PAGE it calls openUrl("NEXT") and setResult(1). On SCHEDULE_PAGE it calls setResult(2) and openUrl("SUBMIT REQUEST FOR QUOTE"). On ORDERSUCCESS_PAGE it calls finish(). In HaulAwayActivity, openUrl only sets the button text, and the success step is meant to hide the step progress and the button, not end the activity. The NavigationView interface is being reworked with showButtonText, updateProgress, dismissStepProgress and openScreen. So the right move is to call those names here rather than keep the misleading ones or add shims around them. Renaming on the interface means every implementer has to follow, including HaulAwayActivity, where dismissStepProgress calls dismissProgress. Any other NavigationView implementers probably need the same renames, and I still need to check them.

In onSubmit the `when` over currentPage handles CHOOSE_ADDRESS_PAGE and SCHEDULE_PAGE but not ORDERSUCCESS_PAGE. I add an explicit empty branch so that a submit on the confirmation page does nothing, and so the `when` stays exhaustive if it is used as an expression. A test should check three things. The address step sets the label to "NEXT" with progress 1. The schedule step sets "SUBMIT REQUEST FOR QUOTE" with progress 2. The success step calls dismissStepProgress, still returns ConfirmFragment, and publishes the haul-away funnel events only when isHaulaway is true. A further case should check that onSubmit on ORDERSUCCESS_PAGE makes no quote submission.